The scan-and-take-order screen still calls image-picker, router and photo-list adapter APIs through helpers with cryptic names such as `q82.d`, `localMedia.I()`/`f()`, `z()`, `b0` and `l`, and imports a router from the project's core package. Nobody can tell from the calls what they do, and the code no longer matches the screens around it. I want this screen to use the real picture-selector, ARouter and adapter APIs under their descriptive names, as the sibling screens are being updated to do. Behaviour must stay exactly the same: photo picking, upload failure handling, placeholder handling and navigation.

Today `ScanTakeOrderActivity` reads the album result with `q82.d(result.data)` and takes the first item. It uses `I()` as the file path and falls back to `f()` when that is empty. The photo grid goes through `mPhotoAdapter.z()` for the backing list, `b0(index)` to remove an item and `l(item)` to append one. The `ARouter` in use is imported from the core package instead of the ARouter library. I can't tell what any of these short names mean without jumping to their definitions. That is the whole problem: the logic is right, but it can't be read, and it diverges from the other activities and fragments that are moving to the library calls.

The mapping I'm using is the one the sibling base fragment documents. `f()` is `realPath` and `I()` is `compressPath`. `q82.d` is `PictureSelector.obtainSelectorList`, and the adapter's `z()`, `b0` and `l` are `data`, `removeAt` and `addData`, matching how `WasteLoadUnloadActivity` already uses `data` and is switching `b0` to `removeAt`. The router import becomes `com.alibaba.android.arouter.launcher.ARouter`, which sits naturally next to the existing `@Route` annotation import. I'm doing a name-for-name swap rather than adding another project-level wrapper with better names. A wrapper would just repeat the indirection, and the library names are already what other code in the project uses.

The order of preference in the picker result has to be kept exactly. This screen prefers `compressPath` and falls back to `realPath`, and the inline comment describes the first-value, second-value fallback. The base fragment does the reverse and prefers `realPath`. I'm not unifying the two. That would be a behaviour change, so each call site keeps its own order. I'm also keeping the `isEmpty()` check on the compressed path as it is. If the property turns out to be nullable in the library's `LocalMedia`, the compiler will say so, and I'll handle it then rather than guess.

The adapter edits need the same care. In `onFailure`, the code still removes the last entry. It then adds the placeholder back only while `data.size` is below 9. In the upload success path, it removes the trailing placeholder, appends the new bean, notifies the last position, records the `src`, and adds the placeholder back under 9. When existing unload attachments are restored, the same placeholder removal and re-add happens around the loop. Every `size - 1` index has to point to the same list as before, so I'm switching all uses of `z()` to `data` at once, so no mix of old and new accessors remains.

Other screens need the same treatment: `ScanActivity`, the photo base activity and base fragment, `BaseFragment`, the bank-card fragment and the waste load/unload screen. I'm changing them alongside this one. After that I still need to check whether the core-package `ARouter`, `q82` and similar helpers have any callers left, and whether they can go.

A test should check three things. First, picking an image with a non-empty compressed path uses that path, and with an empty one falls back to the real path. Second, an upload failure removes exactly one item and brings the placeholder back when fewer than 9 photos remain. Third, restored attachments show with a single trailing placeholder. A navigation smoke test from this screen would confirm the ARouter routes still resolve.